The procedure that runs when someone eats gourmet uranium is cluttered with casts that do nothing. The integer literals passed as effect duration and amplifier are cast to int, and the entity reference is wrapped in extra parentheses. The item's element registration also carries a needless cast on its lambda. We want these sources cleaned up so they read plainly. Gameplay behaviour must stay exactly the same.

Right now ProcedureGourmetUraniumFoodEaten checks five times whether the entity is an EntityLivingBase. Each time it casts and calls func_70690_d with a new PotionEffect built from a MobEffects field, a duration of 80085 and an amplifier of 1. Both numbers are already int literals, so the (int) casts add nothing. The parentheses around entity inside the EntityLivingBase cast are also redundant. I'll drop both and leave everything else alone: the five effect fields, the values 80085 and 1, and the order of the calls. The five separate instanceof checks could be merged into one block, or the effects could go into a loop. I'm not doing that here, because the aim is noise removal with the structure left intact, and a merge would make the change harder to review.

The same cleanup applies in ItemGourmetUranium. There, initElements casts its lambda to Supplier<Item> before adding it to elements.items. The list's element type should let the compiler infer that target type, though I'll confirm this when it builds. Once the cast is gone, the java.util.function.Supplier import is unused and should go too. Nothing changes at runtime. The useful check is that the project still compiles, and that eating the item applies the same five effects with the same duration and amplifier.